The remove-background click listener and its response listener still use the old names for the fragment's remove button, background preview and in-flight request. Those members are being renamed on the fragment and its view holder, so both listeners need to use the new names, or the build breaks. Behaviour must not change. Confirming still disables the button. Each local failure re-enables it. The request stays reachable from the fragment so it can be cancelled. With no saved background, the button hides and the preview clears.

Today the click listener reaches into the fragment through `fragment.views.removeBackgroundButton`, `fragment.views.backgroundImage` and `fragment.currentRequest`. On confirm it disables the button. If connected and logged in, it builds a `ComponentParamsRequest2` and queues it under the "remove_background" tag. If not logged in or not connected, it toasts and re-enables the button. When there is no saved background, it hides the button and clears the preview bitmap. `RemoveBackgroundResponseListener` uses the same view fields to clear the preview, hide the button and re-enable it on success, server error or parse failure.

The fragment's members are moving to `views.removeButton`, `views.backgroundView` and `request`. Every reference in this listener has to follow, as do the matching ones in `RemoveBackgroundResponseListener`. I considered keeping the old names as aliases on the holder. That would leave two names for one widget, and the listeners would drift apart again, so I am doing a plain rename. I keep the control flow exactly as it is, including which branches re-enable the button.

`RemoveBackgroundResponseListener3` touches a different owner, whose holder goes the other way, to `removeBackgroundButton` and `componentIcon`. I have to keep the two holders apart and not copy one set of names onto the other. The error listener and anything that cancels the request, probably in onStop, still need a look to confirm they use `request` now. A test should pin down three things. The button is disabled after confirm. It is re-enabled on the not-logged-in and no-connection paths. The no-background path leaves the button gone and the preview bitmap null.